The follow-list adapter works, but it is hard to read. Its click listener's constructor names a TextView parameter `imageView`. The toast messages for follow and unfollow success and failure pass a bare `0` as the duration. The code should say what it means: parameter names that match their types, and named duration constants. Behaviour must not change, and the related adapters should get the same tidy-up.

In FollowsListAdapter, the inner Listener takes a TextView but calls the parameter `imageView` and assigns it to `this.textView`. Anyone reading it would expect an image, which misleads. The four Toast.makeText calls in the follow and unfollow callbacks pass a literal `0` for duration. `0` is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the short toasts exactly as they are. It just makes the intent clear and quiets lint warnings about magic numbers.

I rename the parameter to `textView` and keep the `this.` qualifier on the assignment, so the field is still the target. I touch nothing in the follow state handling, the colour changes or stopProgressDialog. The sibling adapters have the same habits: FriendListAdapter also passes a bare `0` to its toasts, and FunsListAdapter's constructor uses misleading parameter names. I fix those in the same pass so the adapters stay consistent. Since nothing functional changes, a test would only need to confirm that tapping follow or unfollow still updates the button text and colour, flips the entity's follow flag, and shows a short toast.